Click throttling in TabViewFactory and similar tab, popup and binder classes goes through unclear aliases: `a_2.a(view)` for the click stream, `.q(...)` for subscribing, and local `ThreeArgFunction` and `lifecycle.bindLifecycle` types. This is hard to read and does not line up with the real RxBinding/RxJava and Kotlin APIs. These call sites should use the standard APIs, and behaviour must not change.

Right now TabViewFactory implements a local `ThreeArgFunction` and imports `bindLifecycle` from a bare `lifecycle` package. Its tab title view builds a click stream with `a_2.a(this)`, passes it to `i_2.h(TimerUtils, 1000, ...)` for one-second throttling, and subscribes with `.q(PageSelectConsumer(binding, index), ErrorLoggingConsumer())`. I'm replacing those with the real surface. The class becomes `Function3<Any?, Any?, Any?, Any?>`, `bindLifecycle` comes from `com.pelbemex.base.exts`, the stream comes from `this.clicks()`, and `.subscribe` replaces `.q`. Keeping the aliases behind wrappers would only hide the mismatch. RankTitleAdapter already calls `.subscribe`, which suggests that is the real method name.

The same rewrite has to reach every other `a_2.a`/`.q` caller: BubblePreviewPopup, CardPreviewPopup, MedalPreviewBinder, RankTitleAdapter, and the `View.click` helpers, whose error callbacks move to RxJava's `Consumer`. Each file needs its own `clicks` import. The `invoke` signatures for each kind probably need checking against `Function3`'s nullable parameter types. A test should confirm that a tab click still selects `index` only once within the 1000 ms window and that errors still reach `ErrorLoggingConsumer`.